FavoriteToggle is hard to read. Its constructor, `invoke`, `n` and `p` are declared with the opaque types `B8.d_2`, `X8.v_2` and `C8.a`. These are really the standard Kotlin continuation, coroutine scope and suspension marker. The sibling coroutine classes in the UI are moving to those real names. FavoriteToggle should use the same names so the codebase reads consistently and anyone maintaining it can tell what each parameter is. Behaviour must stay exactly as it is.

FavoriteToggle extends `D8.i` and implements `M8.e`. It takes a `B8.d_2` continuation in its constructor and in `n`, where `n` builds a fresh copy bound to that continuation. `invoke` casts its first argument to `X8.v_2` as the coroutine scope, calls `n`, then runs `p` with `x8.w_2.a` and returns that unit. `p` reads `C8.a.COROUTINE_SUSPENDED` and then flips the stored flag only when `enabled` is non-null. These types are clearly `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The related coroutine classes (ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect and others) are being switched to those names, so this class should follow.

I use fully qualified names, as VisibilityEffect does, rather than adding imports. That keeps the edit confined to the signatures and casts. I leave `D8.i`, `M8.e`, `x8.w_2` and `m6.j_2.J` alone because they are outside this pass. The `n` override must still match the base class signature, so I need to check that the `D8.i` declaration uses `Continuation`. The same goes for callers that construct FavoriteToggle with a continuation. The control flow does not change: `invoke` still returns unit, and `p` still guards on `enabled != null`. A test should confirm the class compiles against the renamed types. It should also confirm that invoking it toggles the state when `enabled` is set and leaves the state untouched when it is null.